The user level (downline) screen is only checked with a single member who has a profile picture URL. Members without a picture, with an empty profile field and zero referrals, are common. Their rows must still render correctly, including when a list row view is reused for them. Otherwise the downline list can break or show the wrong person.

Today the test for UserLevelActivity feeds one row from /downline, for ravi with a file URL as profile and referral_count 3. It checks the /downline request path, that row's username, mobile and count, and that the empty view is hidden. So nothing covers a second entry, an empty profile string, a zero count, or the adapter being handed an existing view as convertView. The adapter's image loading probably treats an empty path badly, for example by throwing or leaving the previous member's picture. That still needs a look alongside any fix in the adapter.

I'll extend the response to two members, adding meena with profile "" and referral_count 0. I'll render position 1 through list.getAdapter().getView(1, row, list), passing the first row back as convertView, and assert that lblusername reads meena. This pins down two things at once: an empty profile must not break binding, and a recycled row must be rebound to the new member. The existing checks on the first row and on the hidden empty view stay as they are.